The image save helper that backs "save to gallery" does not build: it asks for storage permission and declares its result callback through types and methods with unclear names that the project's libraries do not provide under those names. Saving an image needs to work again: ask for write-storage permission through the RxPermissions library, then report success, error and the saved image's Uri to the caller.

Right now the save path first checks whether the request's activity is finishing, and if so invokes the callback with false and an IllegalAccessException saying "activity is finish". Otherwise it builds a permission helper of type pl.b_2 from the activity, calls l with WRITE_EXTERNAL_STORAGE, and reacts through N with a granted flag. When permission is granted it creates the folder from folderPath. The callback field and setCallback both use op.n with four type parameters: Boolean, Exception, Uri and Void. These names are unclear and do not line up with the RxPermissions request and subscribe calls. I keep the permission flow the same and use RxPermissions, request and subscribe. For the callback I use kotlin.jvm.functions.Function3 with the same Boolean, Exception, Uri and Void parameters. It keeps the existing invoke calls and the default lambda that returns null, so I don't need a new interface, and callers that pass method references such as showSaveResult still fit.

Callers elsewhere now use setFolderPath and setUseMediaStore, so I still need to check that this request class offers those setters. A test should pin down three things: a finishing activity gives false plus the exception and a null Uri; a denied permission reports failure; a granted permission creates the directory and returns the saved Uri.